MediaRepository only holds its data source and dispatcher, and its dispatcher is typed with an unclear `f_2` class. Callers have no way to ask it for the stored media. It should offer a query for all media that runs on the I/O dispatcher and delivers a single `Resource` result.

Today MediaRepository is a plain holder of `localData` and `ioDispatcher`, and `ioDispatcher` is typed as `ab.f_2`, whatever that is. QueryAllSuspend already takes a `FlowCollector<Resource<Any>>` and the repository, and it reaches the DAO through `localData`. Nothing wraps it for callers, though. WebRepository is getting the same treatment: each of its suspend functions is exposed as a `flow { ... }.flowOn(ioDispatcher)`. So I type the dispatcher as `CoroutineDispatcher`, import the shared `com.meltetec.screenmirroring.model.dto.Resource`, and add `queryAll()`, which calls QueryAllSuspend with the flow's collector and `this@MediaRepository`.

I keep the suspend function as it is and use a cold flow instead of making queryAll itself suspend. That matches the web repository and keeps the DAO work off the main thread through `flowOn`. The Koin module builds the repository with `Dispatchers.IO`, so its constructor arguments have to fit the new type. A test should check that collecting `queryAll()` emits exactly what QueryAllSuspend emits, success or error, and that it runs on the injected dispatcher.